The audit screen has two problems. First, head teachers see the tab strip, but the area below it, mLlBase, starts hidden, even though the comment tab they land on should show it. Other users, who have no tabs, see mLlBase when they should not. The visibility is swapped. Second, the badge counts on the comment and dynamic tabs show the full number plus "+" above 99, such as "150+". That text does not fit the small badge. Badges should read "99+" once the count passes 99.

In the setup code, the `mPresenter.isHeaderTeacher()` branch fetches the audit counts and shows `mTlBase`. It also sets `mLlBase` to GONE. The else branch hides the tabs but shows `mLlBase`. That is backwards from what the screen needs. A head teacher opens on the first tab, the comment tab, where `mLlBase` belongs, so it should start VISIBLE. A user with no tabs should not see `mLlBase` at all. The fix is to swap the two visibility values. I keep the structure as it is, and the comment above the branch gets updated to describe the new behaviour. Tab-switch handling probably toggles `mLlBase` per tab. That still needs a look, so that moving back to the comment tab matches this starting state.

For the badges, both the comment and dynamic blocks build `numStr` as the raw count when it is `<= 99`, or else the count with "+" appended. The view is a fixed 21dp square at text size 8, so "150+" cannot fit. The usual fix is to show the literal "99+" above the limit. I apply it in both places so the two tabs behave the same, and fix the explanatory comment's example. I'm not adding a helper for two one-line expressions. The size and padding setup stays unchanged.

Edge cases: exactly 99 still shows "99", and 100 becomes "99+". A test should check those two values, plus a large count, on both badges. It should also check the starting `mLlBase` visibility for head teachers and for other users.